The read-only snapshot class still uses the old names for the snapshot machinery: its own base type, the state-record holder it rejects in recordModified, the global snapshot type, and the home of the "unsupported" helper. Its sibling, the reference-counted read-only snapshot, now extends Snapshot and passes itself as the parent of the nested snapshots it creates. Those types must line up. The read-only snapshot should join the same Snapshot hierarchy, with its behaviour unchanged, so the snapshot code reads and compiles as one coherent API.

Today ReadOnlySnapshot extends SnapshotBase and keeps its parent as a SnapshotBase. Its dispose returns early if the snapshot is already disposed, so the parent is deactivated only once. nestedActivated and nestedDeactivated call MathUtil.unsupported and then throw null, in case that helper ever returns. recordModified takes a TrackedState, reads Snapshots.GLOBAL as a GlobalSnapshotRef, and throws IllegalStateException with "Cannot modify a state object in a read-only snapshot". takeNestedSnapshot builds a new ReadOnlySnapshot that shares this snapshot's id, invalid set and parent, with the given observer merged into this one through Snapshots.mergeObservers.

The need comes from the sibling ReadOnlySnapshotState. It now extends Snapshot, and its takeNestedSnapshot passes itself as the parent of a new ReadOnlySnapshot. A parent typed as SnapshotBase cannot take that, so the base class, the field, the constructor parameter and the local in dispose all become Snapshot. I considered keeping SnapshotBase as a bridge or an adapter. I would rather have one hierarchy, because two names for the same base would keep the split alive. For the same reason the rejected argument becomes StateRecordHolder, the global reference becomes GlobalSnapshot, and unsupported is called from Snapshots, where the other snapshot helpers live, instead of MathUtil.

Behaviour must not move. The idempotent dispose, the throw null after unsupported, the exception message and the nested snapshot registering with the parent instead of with itself all stay. Every other place that still refers to SnapshotBase, TrackedState, GlobalSnapshotRef or MathUtil.unsupported needs a look. A test should check four things. First, a nested snapshot taken from ReadOnlySnapshotState gets that state as its parent. Second, a double dispose releases the parent only once. Third, recordModified throws with that exact message. Fourth, both nested hooks throw.